Two Robolectric job tests, the private-message image send and the account avatar change, each carry the same block of code. It answers the media chooser by writing a tiny PNG into the cache and returning it as the picked file. The copies drift apart, leak the output stream when a write fails, and make every new picture-picking test paste the code again. Tests should be able to answer the chooser in one step with a chosen file name.

Right now PrivateMessageJobsTest and AccountJobsTest each handle the chooser themselves. Each pulls the next started-for-result intent from the shadow activity and asserts its component ends with "MediaChooserActivity". Each then writes a one-pixel PNG (a base64 constant) to a file in the activity's cache directory and feeds back RESULT_OK with a "media_select_list" extra holding that path. Only the activity and the file name differ. Neither copy closes the FileOutputStream if the write throws. I'll move this into a static helper in AppTests, which already holds shared test steps like idle. The helper takes the activity and the name and throws IOException.

Inside the helper I'll use try-with-resources so the stream always closes. AppTests probably doesn't use JUnit's assertTrue, so I'll throw an AssertionError that includes the unexpected intent, which also makes failures easier to read. One edge case is that getNextStartedActivityForResult may return null if nothing was started. That would show up as a NullPointerException rather than a clean message, and the old code behaved the same way. Both callers then shrink to a single call, and their imports of ShadowActivity and Intent (where no longer used), File and FileOutputStream go away. Each test still asserts its own outcome, progress reaching 100 for the chat and the new avatar_url for the account, which shows the helper delivers the picture as before.